The Mine tab fragment does not build against the data binding for its layout. It imports the binding from the wrong package and sets the account card through a variable the layout does not declare. The avatar load also chains unclear Glide calls. The account card should bind and show the user's info. The avatar should fall back to the round gray image while it loads or if loading fails.

MineFragment imports FragmentMineBinding from com.mibelix.clipdoll.binding. The binding for fragment_mine lives under com.mibelix.clipdoll.databinding, so I point the import there. Its variables are presenter and userInfo, and userInfo takes an ImageViewModel. That means binding2.setViewModel(imageAccount) targets a variable that does not exist, and the call becomes binding2.setUserInfo(imageAccount). I could rename the layout variable back to viewModel, but the binding's text wiring is keyed on userInfo, so the fragment should adapt to it, not the other way round. I still need to confirm that binding2 is declared as this FragmentMineBinding type.

The avatar request uses Glide with GlideDrawable and SimpleTarget and chains .d(...) and .j(...). What those calls do is unclear. The intent is clearly a placeholder and an error image, so I use the named placeholder(...) and error(...), both with R.mipmap.round_gray_ic. That covers a null or failing avatar URL as well as the loading state. The onResourceReady handling stays as it is.

Other classes may still import the old binding package, and I need to check them. A test should bind an ImageViewModel and check that the nickname, "ID:" and coin texts appear. It should also check that a failed avatar load leaves the gray round image in place.